When an ad request in VmaxSwaggerClient hits an unexpected exception, the caller is never told: the failure goes unreported. Separately, if processAdRequest was called without a listener, a successful response crashes the main thread. Both paths should fail or finish gracefully instead.

The request runs inside a try block that already catches some specific error cases. Each of those posts back to the main thread through Handler(Looper.getMainLooper()) and calls vmaxRequestListener?.onProcessFailure with a VmaxCoreError. Any other exception has no handler there, so the listener never hears about the failure and the caller waits forever. I want a final catch for Exception that does the same thing as the existing branches. It posts to the main looper, logs through VmaxLogger.showErrorLog, and builds a VmaxCoreError with code 1005. The message is e.message, with a fixed fallback string when e.message is null.

The success path in onAdSpotsReceived uses vmaxRequestListener!!. The comment there admits this throws when no listener was supplied. Switching to a safe call makes it a silent no-op, which matches how the failure paths already treat the listener, and I'll update the comment to say so.

Tests should cover three things. A thrown exception should produce onProcessFailure with code 1005 on the main thread. A null listener should survive both the failure path and onAdSpotsReceived.